On the order management screen, switching between the "open order" and "renewal order" tabs leaves both tab labels bold after the first switch. The tab that is not selected should show regular-weight text in the grey colour, and only the active tab should be bold. Otherwise users cannot tell at a glance which tab is selected.

Each branch of the tab toggle builds the selected tab's typeface as BOLD and the deselected tab's as NORMAL. The deselected tab's NORMAL style, though, is derived from an existing typeface. In the open branch, renewalOrderTab derives it from its own current typeface. In the renewal branch, openOrderTab derives it from renewalOrderTab's typeface, which at that point is already bold. Requesting NORMAL on top of a bold typeface keeps it bold. So once a tab has been selected once, switching away never makes it regular again, and both labels end up bold.

My fix is to build the NORMAL style from Typeface.DEFAULT in both branches. The alternative of passing a null typeface would clear the weight in the same way. The existing comment says the two branches use different sources, which is accurate, but I'll rewrite it to explain why the normal style starts from the default. The bold call stays as it is, deriving from the other tab's typeface. One caveat is that any custom font family set on the tabs is dropped for the inactive state, so I should check the layout for a font. A test should switch tabs back and forth several times and confirm that the inactive tab's typeface is not bold while the active one is.